The JobsTest file is hard to read because several assertions write out fully qualified type names inline, such as the Setting and Item view classes, the Level model class, and java.lang.reflect.Method, when these are used as generic arguments or local types. The long prefixes bury what each assertion checks and differ from how the rest of the file refers to classes. Make these tests read like ordinary code by referring to those types by their simple names. Test behaviour must not change: every check and tap coordinate stays exactly as it is.

JobsTest reaches into private state through a generic helper, get, with an explicit type argument such as this.<Setting>get(menu, "dialog"). At present several of those type arguments are spelled out in full: com.miravio.animalsmemory.view.Setting in the settings test, com.miravio.animalsmemory.view.Item[][] in the levels paging test, and com.miravio.animalsmemory.model.Level in several places where the current screen's level number is checked. Further down, the reflective call to Play's private winning method is stored in a local declared as java.lang.reflect.Method. Nothing is broken. These are the only spots where the file does not use the imported, simple-name style that Asset, Card, Quest, Stored, Menu and Play already follow.

The cause is simply missing imports. The file already imports from the model package and imports java.lang.reflect.Field. It just never pulled in Level, Item, Setting or Method, so each use had to be fully qualified. The clean fix is to add those four imports in their matching groups and shorten the references.

I thought about the other option, a typed accessor for each field (a dialog(menu) or level(screen) helper) to remove the explicit type argument completely. That spreads a one-line idea across new methods and hides which private field name is being read. The generic get with a readable type argument already says exactly what it does, so short names are enough.

Before adding imports I need to check for clashes. Levels is a controller screen and Level is a model class. They are different names, so importing Level does not shadow Levels. Item and Setting are probably unique simple names in this test's scope, but I should check that no nested class or other import in the file already uses those names. Method sits next to the existing Field import from java.lang.reflect, and nothing else in the file seems to use a type called Method. Import order should follow the existing alphabetical grouping: Level between Card and Quest, the view classes after the model block, and Method after Field.

Behaviour must stay identical. The tapWorld coordinates, the field names passed to get ("dialog", "pages", "ons", "level"), the expected values, and the reflective call to winning with boolean.class all stay as they are. This is a source-level cleanup only, so the compiled types are unchanged. Alongside this, RulesTest is being extended to check that winning levels 30 and 60 leaves an already three-starred level 31 at 3 and leaves level 61 at 0. That is separate coverage and does not interact with this file.

No new test is needed, because this work adds no behaviour. The check is that JobsTest still compiles, and that the settings dialog test, the levels paging test, the ad-flow test that reads the level back as 2, and the winning-via-reflection path all pass exactly as before. A grep for "com.miravio.animalsmemory." and "java.lang.reflect." outside the import block should come back empty afterwards.